The matches results screen no longer builds. The model, response, request and adapter classes it talks to now expose their values as Kotlin properties, so the screen's calls to getters and setters such as getMatchId(), getServiceId(), setItems() and isLoading() no longer resolve. The screen should compile against these classes and behave exactly as before: the same prediction checks and messages, the same paging, the same handling of closed matches, and the same retry on failure. The fix should touch only how values are read and written. The screen's logic should not change.

Right now the fragment reads these classes' values through Java-style accessors. The save check calls getHomeTeamResult() and getAwayTeamResult() on each pending bulk item and names the first incomplete match through getMatchTitle(getMatchId()). The paging code reads response?.getMatches(). Binding the first page calls setPredictionsCloseTimeInMinutes, getChampMenu, getRounds and getTeams. The observer branches on getServiceId() for 19 and 7 and casts getData(). The failure path checks mAdapter?.isLoading() and fail.getServiceId(). These compiled while the classes behind them had real getter methods. Now the classes probably declare Kotlin properties, so from Kotlin only the property names exist and every one of these calls fails to compile.

The cause is on the other side of the call, not in this file's logic, so the fix is mechanical. Each getX() becomes a read of x, and each setX(v) becomes an assignment to x. That covers the bulk items, BulkMatch, the bulk responses and sub-responses, RequestSuccess and RequestFail, PostUserPredictionBulkRequest.items, and the adapter's predictionsCloseTimeInMinutes and isLoading. I could add getter-style functions back on those classes to keep this file untouched, but that would duplicate the properties and leave the codebase half-converted. Property access is the idiomatic form, and the neighbouring screens already use it, for example mGroupsAdapter?.isLoading and it.matchId.

I need to keep the null handling exactly as it is. The checks stay in the same places: response?.matches != null, the homeTeamResult == null and awayTeamResult == null checks, the matchId != null guard before comparing ids, and response.items != null before the let. The `?: 0f` default for the close time stays, and so does the try/catch around it. The rounds and teams still fall back to an empty ArrayList. isLoading keeps the `== true` comparison, because mAdapter is nullable and the result is a nullable Boolean. The matchStatusId checks keep both the null test and the comparison with 4.

Not everything switches. champData.getChampionshipTypeId() and mAdapter?.setLoaded() stay as calls. UserChampsPredictGateway probably is not converted yet, and setLoaded is a real method rather than a setter. I still need to confirm that each of them resolves as it stands. I also need to check that each converted property is declared mutable where I assign to it: predictedHomeTeamResult, predictedAwayTeamResult, items on the request, and predictionsCloseTimeInMinutes. And each one's nullability has to match how it is used here. If matchId on a bulk item turns out to be non-nullable, the `!= null` guard would just produce a warning, which is fine.

Other callers of these classes in the project need the same treatment. Those changes happen alongside this one, and any screen still using the old getters will surface in the build.

Behaviour must not move, so a test should pin down the visible outcomes. It should cover:
- A pending item missing either score shows the insert-prediction dialog, with that match's home and away team names, and does not save.
- Every response, including a null one, advances the bulk matches page.
- A service 7 response adds status-4 items to the prediction-closed message and copies the scores of all other items onto the matching row.
- A failure while the adapter is loading removes the footer and calls setLoaded.
- The retry calls getMatchesSports for service 19 and savePredictions otherwise.